The private and public helper methods in the login screen activity have names that have nothing to do with what they do. A method called as if it looks up views actually loads an ad. One named like a theme helper deletes stored login rows. One that sounds like it shows a lock dialog reads the saved passwords. This makes the login flow very hard to follow and easy to break when editing. The sibling password screens are being cleaned up the same way. Please give every method here a name that matches its behaviour, with no change in how the screen works.

Almost every helper in this login activity does something other than what its name says. findViews asks the interstitial to load an ad, and setupKeypad shows that ad if it is loaded. setupForgetPassword sends the token task, and loadCheckPasswordType requests runtime permissions. buildKeypad does the findViewById lookups. hasStoredPassword works out the key dimensions from the dpi indicator. startMainActivity attaches the forget-password click listener, and verifyPassword lays out the key grid. applyStatusBarColor runs a DELETE on logininfo. loadThemeColor checks the network. resizeThemeSwatches checks whether a password exists. showLockDialog builds the password list from the database. showStartupAd fetches the app list, and applyTheme computes a key height from the aspect ratio of R.drawable.one.

The cause is that names and bodies have drifted apart. The sibling activities, PasswordChangeActivity, PasswordRecoveryActivity and SettingActivity, have the same mismatch and are getting matching names. I want the same vocabulary everywhere: findViews, setupKeypad, computeKeyHeight, requestInterstitialAd and showInterstitial should mean the same thing in each screen. So the renames follow behaviour. requestInterstitialAd loads the ad and showInterstitial shows it. sendTokenIfNeeded, requestMissingPermissions and fetchAppList describe the startup work. findViews, setupKeypad, buildKeypad and setupForgetPassword follow the onCreate setup order. deleteLoginRows, hasStoredPassword, loadPasswords and onNetworkChanged cover the data and network helpers. In the helper that computes key height I also rename the parameter from scale to width.

This should be a pure rename, not a restructuring. The code does invite other work. loadPasswords runs a fresh query on every loop test and every get(j) in handlePasswordSubmit and the key click handler. onCreate compares hasStoredPassword() with an intent extra and then calls it again with the result thrown away. Those are worth a separate look, but mixing them in here would make a behaviour-neutral change hard to review. The one small cleanup I do make is replacing Integer.valueOf(x) with x for leftMargin. x is already an int, so the boxing round trip is pointless and the result is the same.

The tricky part is that names move between bodies. findViews, setupKeypad, setupForgetPassword, buildKeypad and hasStoredPassword all exist before and after, but each now belongs to a different body. I have to rewrite every call site against the new meaning, not by search-and-replace. onAdClosed must end up calling requestInterstitialAd. onCreate must call requestInterstitialAd first, then findViews, setupKeypad and setupForgetPassword in that order. Inside setupKeypad, the grid builder and the stored-password check must resolve to buildKeypad and hasStoredPassword. The first-entry branch of handlePasswordSubmit must call showInterstitial.

Several of the renamed methods are public: deleteLoginRows, onNetworkChanged, hasStoredPassword and loadPasswords. Something outside this class may call them by their old names. A network receiver calling loadThemeColor is a likely example. I still need to search the project for external callers before finishing, or the build will break.

Tests should pin down behaviour, not names. onCreate should request an ad before setting up views. Views must be looked up before the keypad uses keyContainer3 and displayText. Closing an ad should trigger another ad request. The first password entry should show a loaded interstitial and do nothing when none is loaded. A correct password should set check_password_type and open the main activity. Saving a new password should first clear the rows with tag 0. Key height should keep the drawable's aspect ratio for a given width, and key left margins should match the x positions passed in.